The share board screens still wrap every `findViewById` result in an explicit cast, such as `(ImageView)` or `(LinearLayout)`, before passing it on. These casts have been redundant since `findViewById` became generic, and the IDE and lint now flag them as noise. We want this cleanup done in the share board activities and the other places that have the same pattern. The casts and any imports that only existed for them should go, with no change in behaviour, so the code reads cleanly and stops producing warnings.

In ShareBoardActivityV2 the header avatar and the QR code image are both loaded through `ImageLoaderHelper.loadImage`. Each time, the result of `findViewById` is cast to `ImageView` first. `selectShareType` also casts the three share panels to `LinearLayout` before handing them to `updateShareItem`. `ShareBoardActivity` does the same with `QrCodeHelper.loadQrCode`. `findViewById` is generic in its return type, so the compiler can infer the target type from the parameter. That makes each cast redundant.

I am removing the casts and leaving the inferred type in place. I could instead add typed local fields or view binding, but that would be a larger structural change than this cleanup needs. Inference only works when the receiving parameter has a single concrete View type. I assume `loadImage` takes `ImageView` and `updateShareItem` takes `LinearLayout`. If either method is overloaded, or takes `View`, the call could become ambiguous or resolve to a different overload, so I need to check those signatures. The runtime behaviour stays the same: a cast that fails still throws `ClassCastException`, only now at the inferred cast.

After the cast is gone, `ImageView` has no remaining use in either activity, so I drop that import. `LinearLayout` is still imported in V2 and probably still used elsewhere in the file, so I keep it. The same redundant-cast pattern probably appears in other files too. I plan to search the project for it and apply the same change. A successful compile is the main check. A quick manual run of both share boards should confirm that the avatar and QR images load and that tapping a share option updates the panels.